The radar setup in MultiHandler no longer builds against the reworked radar types. RadarViewModel now keeps the map centre as a GeoPoint. The landscape's position is read through the earth-position accessor. The EU membership check uses a helper that does not resolve. Please bring this code in line, so the radar centres on the given or resolved location and picks the right region group, with the same coordinates and the same EU, US and other outcomes as before.

Right now MultiHandler assigns `new GeoLocation(...)` to `viewModel.location`. It does this in two places: when the coordinates come from the `extra_lat`/`extra_long` arguments, which default to 40.705311 and -74.2581954, and when they come from a resolved landscape or the fallback position. RadarViewModel declares `location` as a GeoPoint, so both assignments have to construct GeoPoint. GeoPoint already exposes `latitude` and `longitude`, which the surrounding code reads, so the switch is mechanical and the values are unchanged. In the landscape branch the code calls `getData().getPosition()`. The point it wants is the earth position, so I call `getEarthPosition()`, which also yields a GeoPoint. Whether `getPosition()` still exists or means something different needs a look. Either way, the earth coordinates are what the radar map should centre on.

The EU check calls `CollectionUtil.contains` on `RegionSets.euCountries.getValue()`. That set is a Lazy<HashSet<String>> of geonames ids, and it is still cast to HashSet. I use Kotlin's `CollectionsKt.contains` on it, fully qualified, so I don't add an import that might clash. It is a plain membership test, so the US-first, then EU, else OTHER ordering stays as it is. A test should check three things: arguments with no lat/long give the default coordinates; a landscape id centres on its earth position; and a digest from the EU set maps to RegionGroup.EU while an unlisted one does not.